The shared test base leaves permission-library state behind between tests. New tests for the home screen's camera prompt and for the permission screen need each test to start clean. Otherwise one test's pending request can block or skew the next test's request.

The abstract AppTest base already resets process-wide singletons in its setup. It nulls FirebaseRemoteConfig's instance, the AdsManager interstitial fields and the interstitial ad inside SplashInterstitialAdNew, so state does not carry from one Robolectric test to the next. Two permission libraries also keep static state. Dexter holds a static instance that carries a pending request and the activity it is bound to. PermissionX's PermissionBuilder has an inRequestFlow flag. Probably, while that flag is true, a new request is ignored. The home test drives a Dexter camera request through DexterActivity, and the permission screen test drives a PermissionX request. Either library could therefore be left mid-flow by an earlier test.

I'll use the same setStatic reflection helper as the other resets. I'll null Dexter's instance and set inRequestFlow back to false, instead of adding teardown logic to each test. The field names still need a check against the library versions in use. The tests should pin down that running HomeTest and PermissionScreenTest in any order still shows a fresh permission request.